The test helpers are duplicated across test classes. The recursive search for the first view of a type appears in more than one test, as do the status frame, the unlock sequence and the session setup. They should be shared, so that a fix lands in one place and new tests can reuse them.

AccountJobsTest has its own private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. DeviceScreenTest has the same method under a different parameter name. The device tests also each carry their own copies of the STATUS bytes, unlock() and the session setup. There is no shared home for them yet, so each copy can drift on its own. AccountJobsTest already extends AppTestBase, and the device tests extend DeviceTestBase, which extends AppTestBase. So I put find as a public static in AppTestBase, where every test can reach it. The device-only pieces go up to DeviceTestBase as protected members.

In this class the only change is to drop the local find and the ViewGroup import it needed. The calls keep working because they now resolve to the inherited static, which has the same signature and the same behaviour. View is still used elsewhere, so that import stays. No new test is needed. The existing account-job tests should compile and pass unchanged, and that shows the shared helper behaves as before.